The MathUtil rounding helpers give surprising results. getTwoDecimal(2.675) returns 2.67 instead of 2.68, and the same happens for floats such as 2.675f. The other double helpers, getTwoDecimal with a rounding mode and getDecimal, behave the same way, because they round the exact binary value rather than the number as it is written. Separately, getContainsCount and getContainsCounts only count elements that are the very same object, so equal but distinct values such as separately created strings are missed. Rounding should follow the decimal a caller sees, and counting should use value equality.

Every rounding helper in MathUtil builds its BigDecimal from the raw binary value: new BigDecimal(src) for the float, and new BigDecimal(a) for the doubles in getTwoDecimal, getTwoDecimal(a, round) and getDecimal. A literal like 2.675 is stored slightly below 2.675, so ROUND_HALF_UP sees a value under the half-way point and rounds down to 2.67. The existing comments even describe this, but callers expect rounding of the number they wrote. The fix is to start from the shortest decimal form of the number. For doubles that is BigDecimal.valueOf(a), which goes through Double.toString. For the float I want new BigDecimal(Float.toString(src)). I cannot widen to double first, because that exposes float noise like 2.6749999523 and brings the same error back. I keep setScale and the caller-supplied round mode as they are. The comment noting that ROUND_UNNECESSARY throws is still accurate, although it now throws less often, since 0.1 no longer carries hidden binary digits. getDecimal with a negative j, like the 1200.0 example, should still work with valueOf. Tests should check 2.675 giving 2.68, 2.675f giving 2.68f, and getDecimal(1234.5, -2) or similar.

Infinity and NaN make both construction paths throw NumberFormatException, so that behaviour does not change.

In getContainsCounts the inner loop compares bb == a, which counts only identical references. Boxed Integers beyond the cache and new String instances are silently skipped. I will switch to bb == a || (a != null && a.equals(bb)). Keeping the reference check lets a null a match null elements without a NullPointerException, and it also short-circuits identical objects. getContainsCount delegates to this method, so only its comment needs the word "equality". Tests should cover counting of distinct equal strings, a null a against null elements, and null rows being skipped.